Pressing back on the permissions screen that the splash (Welcome) opens should close the splash too, not leave the user stuck on it. Today back just closes the permission screen the default way, so the splash probably never learns to finish. Back should exit cleanly.

Right now PermissionsActivity.onBackPressed only calls super.onBackPressed(), so the activity finishes with whatever result the framework sets by default. Welcome launches this screen for a result and, per the existing test, finishes once it gets the result it expects from the normal flow. A plain back press probably delivers something Welcome doesn't treat as "done," so the splash stays up. The activity already holds a manager that drives the permission flow, so I'll send the back press to manager.onBackPressed() and let it set the result and finish. That keeps the result logic in one place instead of building result intents in the activity. I still need to check that the manager's onBackPressed actually exists and ends the activity with a result Welcome acts on.

The test should mirror the existing one. Build Welcome with Start.launchIntent() and take the next started intent. Build PermissionsActivity from that intent and call onBackPressed. Feed the screen's result code and result intent back into Welcome through receiveResult, then assert that welcome.isFinishing() is true. That pins down the actual user-visible promise, namely that back on the permission screen closes the splash, without tying the test to a particular result code.